The voucher snapshot screen is behind the application class, which now has a different interface. That class offers separate avatar and general-image placeholders and its own way of broadcasting app events. The screen should show the general-image placeholder while the pickup or consignment bill loads, and also if it fails. After a confirm, it must still announce the order-state change so other screens refresh.

Today the screen looks at getOrderStatus(). When it is "12" it loads getPickBill(), and otherwise it loads getConsignBill(). Both calls pass mApp.defaultBitmap as the loading and failure placeholder. After a successful confirm request it calls mApp.postEvent(AppEvent.orderState, mCarOwnerInfo). The new BaseApplication has two placeholders, avatarBitmap and normalImageBitmap, and events go out through notifyEvent(event) or notifyEvent(event, data). A voucher photo is a general image, not a user's face, so normalImageBitmap is the right choice for both the pickup and the consignment branch. The orderState broadcast becomes notifyEvent with the same event and the same mCarOwnerInfo payload, so listeners get exactly what they got before.

Other callers move to notifyEvent in the same way, such as the update callback and the SMS receiver. I should still check the whole project for any other defaultBitmap or postEvent users. A test should check that each branch passes normalImageBitmap for both the loading and failure images. It should also check that one orderState notification carrying mCarOwnerInfo goes out after the request succeeds.